Our binding code looks up required child views through `androidx.lifecycle.p_2.b`. The name is unclear, it sits in a package that has nothing to do with view binding, and it hides what the call does. The lookups should go through the standard, clearly named view-binding helper, across the filter adapter and the other hand-written bindings. Behaviour must not change, including the "Missing required view" errors.

In `FilterAdapter`, the category view holder inflates `cip_category_view_holder` as a `ConstraintLayout`. It then fetches `category_vertical_icon`, `check_box` and `cip_category_name` with `p_2.b(root, id)`. Each result is nullable, and a null result throws a `NullPointerException` whose message names the resource. The helper finds a child by ID and returns null when the child is missing, which matches what `ViewBindings.findChildViewById` does. It probably makes sense to switch to that artifact's API, since it says what it does and lives in the view-binding library. The other option would be to keep `p_2` and rename it, but then every binding would still depend on a helper in the wrong package. Plain `findViewById` would also work, but it would not match the other bindings.

The generic return type still infers `ImageView?`, `CheckBox?` and `TextView?` from the declared types. The null checks and the order of the error messages stay as they are. Every caller has to move together: `CipApprovedBinding`, `OpeningTimeBinding`, `OpeningTimeSelectedBinding`, `ConnectionStateFragment`, `TextChip` and `LoadingDialogFragment`. `LoadingDialogFragment` uses a fully-qualified call and needs a new import. After that I need to check whether anything still references `p_2`. A test should inflate a layout with one required ID missing and check that the exception names that resource. It should also check that a complete layout binds all three views.